On devices below Android 13, the CRM select screen's receiver for "add_crm_client" still uses the plain register call, so any app on the device can send it that broadcast. From Android 13 on, only this app can reach it. Older devices should get the same restriction, matching the other screens that register in-app broadcasts.

Right now CrmSelectActivity registers its MyBroadcastReceiver for "add_crm_client" with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. The else branch calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from other packages on older versions. The not-exported flag does not exist before API 33, so that branch needs a different restriction. The option is the four-argument overload with a broadcast permission and a null scheduler. I'll point it at a signature-level permission that only this app holds and that is kept in Constant.BroadcaseReceiverConstant. CrmClientDetailsActivity, MainTabActivity and OnlineServiceActivity get the same treatment, so every screen shares one permission string. I'll also update the comment above the branch.

The permission probably still needs to be declared and used in the manifest. The broadcasts this app sends itself need a look too: a plain sendBroadcast from the same app should still arrive if the app holds the permission. A test on an API below 33 should check that "add_crm_client" sent by this app still reaches the receiver and that one from another package does not.